This character screen still builds against a set of helper classes and packages that the rest of the app has moved away from: the old HTTP request wrapper, the custom event-bus wrapper, the old "mine" view model, the settings-based lifecycle owner, the old browser fragment, screen utilities and ad loader. Other screens, such as the wallet and reward dialogs, are moving to the consolidated libraries too. The activity should build against the current libraries. The newcomer reward flow, the module pager, the JavaScript calls into web pages and page jumping should keep working as they do now.

Right now the activity gets its dependencies from several places. It registers with EventBusHelper but imports Subscribe from a bus package, while ThreadMode already comes from org.greenrobot.eventbus. It observes SettingsManager's lifecycle for its ON_STOP and related callbacks. It reads loadingDone and the check-in setting from MineViewModel. It builds ad requests with AdRequestBuilder and loads them through AdLoaderHelper. It calls the DoFirst endpoint through HttpRequest with a Callback2. It runs JavaScript by casting module fragments to BrowserFragment. These are the packages being retired, and the sibling reward dialogs are already being moved to RewardHelper, UserCenterManager, DisplayUtils, AdLauncher and RequestBuilder. So this file has to follow them, or it will not compile against the shared code.

Most of the work is mapping one call onto another. MineViewModel.loadingDone becomes UserCenterManager.loadingDone. getCheckinSetting becomes getTaskLiveData. startCheckinFeed becomes startForResult. ModuleRegistry.init becomes CharacterModuleManager.loadModules, with getModules kept. ScreenUtils.getStatusBarHeight becomes DisplayUtils.getStatusBarHeight. The pager's indexOfUrl becomes findPositionByUrl. WithdrawRewardHelper.notifyCallbacks becomes RewardHelper.notifyListeners. The ad request uses AdContainerConfig, where setName becomes setTitle, and AdLauncher.loadVideoAd takes the same (succeeded, reason) callback. The JavaScript call goes through WebPageFragment.runJs2. The comments that name these classes, in evaluateJsOnPage, jumpToPage and the lifecycle observer, need to say the new names.

For the event bus I would rather use EventBus.getDefault() directly than add one more wrapper. The ThreadMode import is already greenrobot's, so taking Subscribe from the same library puts the annotation and the bus together. The event type 8 subscription on the main thread should then still be found by the default bus. Registration stays in onCreate, and unregistering stays in onDestroy.

The lifecycle owner is the part that needs the most care. I am replacing SettingsManager's lifecycle with ProcessLifecycleOwner.get().getLifecycle(). The comment already says the observer watches something outside this activity's lifecycle, which is why onDestroy removes it. The process owner keeps that property, so the add in registerLifecycleObserver and the remove in onDestroy must both use the process owner. Otherwise the observer leaks or is registered twice, and the existing comment warns that pages would then pause and resume twice. I should check that the ON_STOP timing of the process owner, which fires after the last activity stops, matches what SettingsManager gave. That is probably close, but it is worth a look.

A few conversions need checking and not just assuming. getTaskLiveData's value is still cast to CheckinConfig, now from app.consent.model, so I need to confirm that the live data really holds that type. Otherwise both the isNoVideo4NewCommer branch and the isShowFullScreenVideo branch would break at runtime. RequestBuilder.post() fixes the HTTP method, so I should confirm that Home/DoFirst was sent as a POST before. setUrl with setPath must also still build the same address from ApiUrls.getDataApi2Url(). The error path and the success path must both still set loadingDone to true. The success path must still clear need_cache_newcommer_feed, and only after a successful claim.

Tests should cover several things. Register and unregister should be symmetric on the process lifecycle. The reject result and the no-config path should set loadingDone and call the newcomer notify. A null config should choose "answeringpackage_reward" without the wide layout, and a full-screen config should choose "np_fullscreen". jumpToPage should return false for a null pager, an empty pager, or a -1 position. evaluateJsOnPage should only call WebPageFragment pages whose URL matches.